On the plan screen, tapping the contacts button without contacts permission asks for it. The answer goes to the hosting activity under a fixed code, so the plan screen never learns the outcome. The answer should come back to the plan screen with the caller's own request code.

Today the listener checks READ_CONTACTS with ContextCompat and, when it is missing, calls ActivityCompat.requestPermissions on getActivity() with a hard-coded 101. The result therefore lands in the activity's onRequestPermissionsResult, not in PlanFragment's. The 101 also ignores the requestCode already in scope, which is probably a parameter of the method that builds the listener. If the fragment, or whatever it forwards to, waits for that code, the grant is never acted on. I will call the fragment's own requestPermissions with requestCode instead. The support library then sends the result back to the fragment, and the activity no longer has to forward it by hand. The ActivityCompat import then goes unused.

I still need to check that the fragment has an onRequestPermissionsResult that handles requestCode. I also need to check whether the activity had been catching 101 on the fragment's behalf, since that path would now be dead. The toast stays as it is and still shows whenever the permission is missing. A test should pin three things: the request comes from the fragment, it carries the caller's code, and granting it leads to the contact flow.